In DateAggregationType, local variables named `parse` hold the result of the `parse(ts, zoneId)` helper, so the variable and the method share one name. This makes the date-formatting code harder to read. The names should be descriptive, and behaviour must not change.

In the formatting method, the DAY branch parses the timestamp into a LocalDateTime called `parse`. When the default locale's week starts on Sunday, it returns the ISO day-of-week number. Otherwise the code falls through and parses again into another `parse`, which is then formatted with `formatter.withZone(zoneId)`. A variable that shadows the name of the method that produces it reads badly. Renaming both locals to `dateTime` says what they hold. The same cleanup seems to be going on elsewhere, where `sd2` and `edgeWeigh` get proper names.

I am keeping this to a pure rename. I will not merge the two parse calls, restructure the DAY branch or touch the Sunday logic, so the change carries no risk to output. The two variables live in separate scopes, the inner block and the method body, so giving both the name `dateTime` does not clash. Existing tests should pass unchanged. If none covers it, a test could pin down the DAY output for a Sunday under a Sunday-first locale.